The reflection helper class is full of local variables that take a counter value modulo 2 and are then never read. They trigger unused-variable warnings in the IDE and static analysis, bury the real warnings, and make every method harder to follow because a reader assumes each assignment matters. I want these dead locals gone from the class so it builds cleanly without that noise. Nothing else should change: constructor and method lookup, parameter matching, the string helpers and the key's equality and hashing must behave exactly as before, including how the shared cursor fields are updated.

Across the class, many methods follow the same shape. They add a constant to one of the static counters, `cursor` or `lastCursor`, store the result modulo 128 in the other counter, and then compute a third local that holds the sum modulo 2. The locals have names like `branch`, `branch2`, `stepBranch`, `nextBranch`, `i`, `v20` and `next2`. Going through each site, none of them is read afterwards. No condition tests it, nothing returns it, and nothing passes it on. They are pure dead stores, which is why the warnings appear.

The fix is to delete only those declarations. Everything around them stays: the counter arithmetic, the assignments to `cursor` and `lastCursor`, and the reflection logic. I am deliberately not touching the counter updates, even though they look odd. They write to shared static state, and I can't be sure that nothing elsewhere in the project reads those fields. Removing them would be a behavioural change, and that is beyond this cleanup. Dropping a local that is never read cannot change what any method observes, because computing `x % 2` on an int has no side effects and cannot throw.

A few spots need care. In the key's `hashCode`, a local `next2` is computed from `n`, and then the following `if` tests `n % 2 == 0` directly rather than the local. So removing `next2` leaves that condition exactly as it was. In `concatMethods`, the value modulo 128 is assigned to `cursor` after the dead local, and that assignment stays. In `findConstructor`-style code and in `findMethodIn`, the dead locals sit inside loops and nested `if`s. There I must remove only the declaration, keep the surrounding `continue`, `break` and `return`, and leave the `candidate` assignment alone. In the matching helpers for numeric types, each `int`, `long` and `float` block keeps its counter update and its `isAssignableFrom` checks unchanged.

I also need to confirm that no removed name is referenced later in the same scope. Several methods reuse `branch` or `next` in sibling blocks, and if a later statement read a `branch` declared earlier, deleting it would break compilation. From the sites I'm touching, each local is confined to its block and unused. The compiler will catch any miss, but a quick search for each name inside its method is cheap. Some sites, such as the inner loop step in the character-processing routine, compute a counter without a modulo-2 local. Those need no edit.

Other files probably follow the same pattern and are getting the same treatment. I'll check them with the same rule: remove only locals that are never read, and keep every write to a field.

For verification, the point to pin down is that behaviour does not change. Existing tests for loading a class by name, finding constructors and methods by argument lists (including nulls and boxed numeric widening such as Short to int or Long to float), `getMethodByTypes`, `concatMethods`, the string reversal and decoding helpers, and the key's `equals`, `hashCode` and `toString` should all pass unchanged. A useful extra check is that, starting from known values of `cursor` and `lastCursor`, a sequence of calls leaves both fields with the same values as before. That confirms the counter updates are untouched. Finally, a clean build with unused-variable warnings enabled should report nothing for this class.